The video part of the moment detail page no longer matches the player and framework libraries it depends on. Result delivery, duration formatting, placeholder images, network-type checks, report options and the player event callbacks have all moved or been renamed, so this controller cannot be built or shown. A video or user-video moment opened from a moment_detail link should again show its cover and duration, autoplay according to the user's network settings, track progress, return to the cover when playback ends, and resume at the vid and position handed back from the short-video list.

Today the controller gets the short-video list's result through onArgumentsReceived, which takes a CommentDisplay and reads requestCode() and data() as methods. It formats the duration with PopupLocator, gets placeholders from ResourceHelper, and checks the network through VideoReportUtil.getNetType. It tests the feed type against VideoType.VIDEO_TVK and builds report properties with VideoReportUtil.buildProperties. It also listens to the player through VideoPlayerEventAdapter with PlayInfo2 arguments. None of these match the libraries as they stand now. The sibling FeedVideoSection is already being moved to the same new names (DurationFormatter, DefaultImage, PlayerCallbackAdapter, DanmakuInfo, ShortVideoListActivity.launch), so I want both classes to use one vocabulary.

Most of the work is a one-to-one swap. The result hook becomes onActivityResult(ActivityResult?), and requestCode and data become properties. The guard stays the same: only a result with REQUEST_CODE and non-null data sets startVid and startPosition, and onResume still applies them later. Duration uses DurationFormatter.format, placeholder and error images use DefaultImage.getPlaceholder, and isAutoPlayAllowed asks NetTypeUtils.getNetType. The branch logic stays as it is: on wifi and on mobile data it reads the per-user MMKV flag with a default of true, any other connected type allows autoplay, and no network does not. The launch into the short-video list becomes ShortVideoListActivity.launch with the same arguments, followed by finishing the activity.

Two spots need more care than a rename. buildOptions takes a non-null id, but videoForm.video?.third_id and ugcForm.video?.vid can be null. I default them to an empty string rather than skip setOptions, so the player always gets the play-from and game id. The type check moves to FeedType.VIDEO.value. I don't see an import for FeedType in this file, and the forward-video section drops its own import from the moment models package, so I need to confirm where FeedType lives and that it resolves here. Otherwise the TVK branch would silently become the UGC branch.

The player config has fewer knobs now. adaptiveFullscreenOrientation maps to autoRotate, isOpenContinuousPlay to continuePlay, showMobileDataNetWorkToast to showMobileNetTip, and isShowVideoInfoView to isShowExtraInfo. isLocalVideo, isOutPlayStartWhenMutex, isShowDanmakuList and isNeedCache_mp4 have no counterpart, so I drop them rather than guess. I keep the custom loading, net-change, error and open-player views and the image loader listener. In the callback adapter, onError only called super, so it goes. onProgress becomes onProgressUpdate(DanmakuInfo?, position, duration) and still stores currentPosition. onComplete becomes onVideoComplete and still calls stopPlayback, which keeps the return-to-cover behaviour the comment describes. The info argument is nullable now, and I never read it, which keeps things simple.

initViews has to become an override, because the base class now declares it. The name StringRes2 for that base class is unclear to me, but I leave it alone. I should check that the base calls initViews at the moment it used to be called explicitly, so the play-button listener is attached once and not twice.

A test should open a moment_detail link for a video moment (type 6) and a user video. It should assert that the video part appears, with the cover and duration shown for TVK clips and the play stub shown otherwise. Tapping play while offline should give a toast and create no player. A delivered result carrying REQUEST_CODE, a vid and a position should make onResume seek there, and a result with another request code or no data should be ignored.